Across the Robolectric job tests (the live room, its game bar, the PK and quiz pages, the prize exchange, wallpapers), clicks are fired straight into views. That runs the view's listener even when a user could never tap it: the view may be hidden, disabled, not clickable, or inside a page that isn't showing. A test can then pass for a flow that is broken on a device. I want every simulated tap in these tests to act like a real user's tap, and to fail clearly when the target couldn't actually be tapped, so the suite catches real UI regressions.

Right now each test reaches a view with findViewById, or through the item helper for RecyclerView and RadioGroup children, and calls performClick on it. performClick dispatches straight to the OnClickListener. It does not care whether the view is VISIBLE, enabled, clickable, or attached to a window. In LiveGamesTest the game helper taps an entry of the R.id.rg bar. The PK hub taps R.id.panda_hero, R.id.question_answer, R.id.ranking and R.id.panda_qa. The quiz taps its R.id.btn and the a/b/c/d answers, and the prize list taps the R.id.btn of two rows. Any of these could be GONE or disabled in the real layout and the test would still go green.

The need is a single way to click that first checks what a user would face, and then clicks. I mean to put it as a small helper on JobTest, since every one of these test classes already extends it and uses item, text, waitFor and settle from there. A helper also lets me give a readable failure message naming the view, instead of a confusing later timeout in waitFor. It will probably also let the main looper run after the click, so pending posts settle in the same way at every call site.

The code suggests two other routes. One is to keep performClick and put visibility and enabled assertions beside each call. That is noisy and easy to forget on the next test. The other is Espresso's onView(...).perform(click()). Under Robolectric it needs real layout and a matching view hierarchy, and many targets here are views I already hold a reference to, such as dialog children, RecyclerView rows and fragment views, so matching them again is awkward. So the helper will take the View directly and wrap it, which keeps every call site a one-token change.

Edge cases need care. Some targets are RecyclerView rows from item(...) or the row's inner button. Those must be laid out and visible, which matters for the stickers and 熊猫书包 rows and for the backpack grid elsewhere. Some targets live in dialogs picked up from ShadowDialog.getLatestDialog(). Their visibility comes from the dialog's window, so the check should probably look at the view and its ancestors rather than only the view itself. The quiz answer R.id.d is asserted GONE in the three-choice case. The tests never tap it there, but the helper should refuse it if they ever do. Taps that repeat on one view, like collect in WallpaperTest, must keep working after each toggle.

The same swap has to happen in every test that clicks views. That covers LiveActivityTest (bamboo, room_down, the room list, panda, the goods grid and in_p) and WallpaperTest (img_wallpaper, collect, download_wall, the setting dialog's b1 and b2). Otherwise the suite would mix two click meanings. No app code needs to change unless the new checks turn up a view that is really not tappable. That would be a true finding to look at, not something to paper over.

To prove the helper earns its place, a test should pin that tapping a GONE or disabled view fails at once, and that a visible, enabled one still runs its listener. The existing flows should keep their current assertions unchanged: the 熊猫达人 and quiz rankings, the score steps of 20 up to 100, the 410 integral after the sticker exchange, and the "爱心不足，还差390爱心" refusal.